BaseActivity calls helpers through unreadable short names: an import of e.b.a.d.f_2, a bare c("") on the action bar, and App.ui() for the application context. Other screens are being moved to the readable utility-library and AndroidX names, and this base class should follow. Every screen inherits it, so the status bar, toolbar title and loading layout must keep working while the code becomes readable and consistent with the rest.

Three calls in BaseActivity matter here. initStatusBar calls f_2.c(this, true). The toolbar setup calls supportActionBar?.c("") right after setSupportActionBar. showLoadingLayout resolves its background colour with App.ui(). None of these names say what they do. Other files in the same effort now use the utilcode names, such as ConvertUtils.dp2px, ColorUtils.getColor and PermissionUtils.permission. BaseFragment gets its context from App.instance. So I can map these calls the same way. The status-bar call becomes BarUtils.setStatusBarLightMode(this, true). The empty-string call on the action bar is most likely clearing the title, so I'll use the property supportActionBar?.title = "". App.ui() becomes App.instance.

I'll keep each call's arguments, including the true flag and the empty title, so behaviour should not change. I still need to check that App exposes an instance property, that no other code calls App.ui(), and that the utilcode version on the classpath has setStatusBarLightMode with this signature. A quick check should cover three things. A subclass that doesn't override initStatusBar should get dark status-bar icons. The toolbar should show no default title. showLoadingLayout should paint the given colour and make request_layout visible only when it is not already visible.